The fields in the analytics entry-forwarding code have vague or misleading names. The task holds "entryToAddBuilder" and "entryStoreFlushing", the tracker's action queue is called "env", and the manager has a bare "flag" that actually marks that event types were requested. These names make the code hard to read and review. I want them to say what each thing holds, with no change in behaviour.

EntryStoreAddTask carries a builder and a store. On the primary process it calls EntryManager.ensureReady and addEntry, and it returns unless AnalyticsEvent.flowState is nonzero. Otherwise it hands the builder and store to owner.forwarder.report under the key. The field names entryToAddBuilder and entryStoreFlushing suggest a flushing role the store does not clearly have, and the constructor parameters are just type names. I'm renaming them to builder and store. The tracker's queue field env is really the action queue the tracker runs against, so context fits better. That rename reaches into this task's run(), which reads owner.env.getSender(). EntryManager's flag is documented as "set when event types were requested", so eventTypesRequested says the same thing in the name itself.

This is a pure rename. The renamed fields stay package-private and final where they already were. Every read and write has to move together: MarkFlagTask, needsSync, applyWhitelist, the AnalyticsTracker constructor, and this task. Any remaining use elsewhere in the package still needs a grep, because a missed reference fails at compile time. Tests only need to confirm that behaviour is unchanged, with primary-process adds and secondary-process forwarding working as before.